The MS Dynamics integration code is hard to read and maintain. Variable names are left over from other CRM integrations ("salesForceJson", "crmUrlSF", "workflowId") or are meaningless ("name1", "token1", "idc", "fnln", "res1"). One public helper is called "lookForCustomFields1". REST calls pass bare numbers for the HTTP method and literal header strings instead of the names the REST client already defines. The token-retry code keeps a result it never uses.

Clean this up so names say what they mean: contact vs lead fields, the CRM URL, the old token, the created record id. Runtime behaviour must not change.

Right now the MS Dynamics helper builds a list of custom fields in two passes. The first pass fetches contact metadata by calling getCustomFields(context, false). The second fetches lead metadata by calling getCustomFields(context, true). Both walk the children of "m:properties" and record each field's m:type, with OptionSetValue handled specially. The names hide that split. The contact object is called crmJson and the lead object is called salesForceJson, with loop variables nameproperties1, allName1, name1, attributes1 and attribute1. Anyone reading this would assume Salesforce is involved, and it isn't. So I'm renaming them along the contact/lead axis: contactJson, contactProperties, leadJson, leadProperties, allLeadNames, leadName, leadAttributes, leadAttribute. The logic stays exactly as it is, so the order of objects put into userList is unchanged: contact first, then lead.

trimEndingW and getMsdynamicsCrmConstantBaseUrl take a parameter named crmUrlSF, which is just the CRM URL, so it becomes crmUrl. Inside getMsdynamicsCrmConstantBaseUrl, the cached value read from CrmData.getCrmSecurityKey() is stored in workflowId. It has nothing to do with workflows, so I'm calling it securityKey. The value parsed out of the page is held in _workflowId, and it becomes baseUrl, because findMsDynamBaseUrlInResponse is searching for a base URL. In createContactInMSDynamicsCrm, idc, fnln and res1 become id, name and result. The output JSON keys "name" and "id" stay exactly the same.

The 401 handling in getCustomFields and createContactInMSDynamicsCrm stores the current key as token1. It then calls getMsdynamicsCrmConstantBaseUrl and assigns the result to tokenN, which nothing ever reads. Next it checks whether CrmData.getCrmKey() differs from token1 and retries if so. I'm renaming token1 to oldToken. I'm also dropping the tokenN assignment and keeping the call itself, since the call may update the stored key as a side effect. Removing the call entirely would break the retry. In the error branch, the object taken from "error" is called sfResponse, and it becomes error.

For the REST calls I'm switching to the client's named members: execute(RestClient.GET_METHOD) instead of execute(1), and execute(RestClient.POST_JSON_METHOD) instead of execute(3). The Content-Type header uses RestClient.CONTENT_TYPE_HEADER and CONTENT_TYPE_JSON_DEFAULT. The bare numbers are only readable if you remember how the client numbers its methods, and that numbering could drift. Before settling on this I need to check that GET_METHOD is 1, POST_JSON_METHOD is 3, and that the header constants resolve to "Content-Type" and "application/json". If the default JSON content type includes a charset, the header sent to Dynamics changes slightly, so I should confirm it's acceptable. I'm leaving the "Accept" and "Authorization" literals alone, because I don't know whether matching constants exist.

The riskiest rename is lookForCustomFields1 to filterCustomFields, because the method is public static. Every caller has to be updated in the same change or the build breaks. I'll search the whole project for the old name. The same kind of cleanup is happening in the REST client and the config interface in parallel (getheaderFieldsMap becoming getHeaderFieldsMap, crmLogin's parameter names), so callers there need a look too.

Tests should pin down behaviour, not names. Given fixed contact and lead XML, the custom field list should contain the same two objects in the same order. A 201 response with "guid'…')" should still produce the same name/id JSON. A 401 should still retry exactly once, and only when the key actually changes. Requests should still go out with the same method and headers as before.